On the visitor list (访客), tapping the search bar does nothing, so staff cannot narrow a long list of visitors by name. Tapping it should open the shared user search screen, and the typed text should come back and filter the list. Separately, the list request always asks for every area instead of the current one.

Right now the screen wires up load-more on the list, but nothing listens on svSearch. Tapping it goes nowhere, even though the list loader already accepts a searchText argument. The fix is to register a ToSearchListener that starts UserSearchActivity for a result. I will tag the intent's arg1 with a visitor-search mode so that screen knows who asked. I am reusing the shared search activity rather than building an inline filter, because other lists probably route search the same way. The returned text then has to reach getYGZFangkeList. I still need to check that onActivityResult handles request code 5001, sets searchText, resets paging and reloads.

While I am in the request builder, I will also fix apdevideid. It is hard-coded to "-1", which probably means every area. It should send mAreaId so the list matches the selected area. I still need to confirm that mAreaId is set before the first load. The limit and its comment stay untouched. The test should tap llSearch1 inside svSearch and assert that UserSearchActivity is started for a result. It should then type "陈", submit, feed the result back, and expect the name column to show only 陈三.